A range over an unqualified column, such as SUM(PRICE[...]) in a cell formula, does not build a valid FROM clause: the table name comes out missing instead of naming the current table. Unqualified columns should resolve against the table the formula lives in, like qualified ones.

In DialectBasedTableAccessor.getFromClause I look up getTable(ci.tableName) and throw a FormulaParsingException if nothing comes back. After that I quote ci.tableName directly, with or without the alias. For an unqualified column, ci.tableName is null. The lookup probably resolves null to the current table, because such formulas get past the check, but I then pass null to quoteEntityName. The resulting FROM clause has no real table in it.

I keep the existence check as it is and pick the name once: ci.tableName when it is set, otherwise getCurrentTable(). Both the aliased and the plain branches use that name, so the alias case gets the same fallback. I still need to check that getTable really treats null as the current table. If it doesn't, the error message would read "No table named null", and the check would need the same fallback. A test should run a cell formula that filters an unqualified column, such as SUM(PRICE[SQL('PRICE > 15')]), and assert the computed value.